Two problems in the main screen. After the first JSON error dialog is dismissed, later errors never show a dialog again. Announcement links, which come from the feed, should open only in apps that accept browsable web links, not in any app claiming ACTION_VIEW.

In jsonError the dialog is built only when errorDialog is null. Once the first one exists, the field never goes back to null, so dismissing it silences every later error. The fix is to also rebuild the dialog when the existing one is no longer showing. This keeps the guard against stacking duplicate dialogs while an error is already on screen. I'd rather do that than clear the field in popupCallback, because I'm not sure every dismissal path goes through that callback.

The announcement click builds an ACTION_VIEW intent from announceInfo.getLink() and starts it as is. Because the link comes from feed data, I want the intent limited to activities that declare the browsable category, so I add CATEGORY_BROWSABLE before startActivity. The home jobs test that taps the announcement should assert that the intent it captures has that category.